On the create-share page, a user who types a link by hand, with no text written and no link on the clipboard, can press back and the page closes at once. The typed link is lost. Leaving with a hand-typed link should ask for confirmation first, just as it already does for other unsaved input.

The existing test already confirms that back on ActivityJBCreateShare opens a confirm dialog in an earlier case and that its OK button finishes the page. The back handler in onKeyUp probably decides whether to ask by looking at the typed text, or at a link taken from the clipboard. A link entered straight into linkEdit is probably not counted as unsaved input, so the page just finishes. I want to check the exact condition, then make the check also consider a non-empty linkEdit. I prefer that to copying the link into some other field, which would mix up where a link came from.

The test has to reproduce the real situation closely. That means a fresh launch with an empty intent, a clipboard holding plain text with no link, and a press of leftButton before typing into linkEdit. Then it sends a KEYCODE_BACK key-up. It should assert that the activity is not finishing and that the latest dialog is showing.